The field WidgetController uses to share a string with WidgetUpdater is named and documented as an "action". In fact the string is a Bundle extra key. WidgetUpdater.reset calls putBoolean with it, and RecorderWidget sets it to "intent_extra_native_error". The misleading name invites misuse as an intent action. The naming should say what the value really is.

Right now WidgetController keeps a static String, sharedAction, with a getter and a setter on WidgetControllerCompanion. RecorderWidget.ensureIntents publishes the literal "intent_extra_native_error" into it. WidgetUpdater.reset reads it back and uses it only as the key for bundle.putBoolean(..., true) before sendUpdate. Nothing in that path treats it as an intent action. The name "action" is therefore wrong. Someone reading it could reasonably call setAction with it or compare it against getAction, and either would silently break the native-error toast. The literal itself has to stay equal to WIDGET_EXTRA_NATIVE_ERROR.

I'm renaming the field and both accessors to the extra-key wording rather than just adding a comment, because the name is what callers actually see. The stored value and behaviour don't change. That means I have to update the two callers, WidgetUpdater.reset and RecorderWidget.ensureIntents, plus the ensureIntents doc comment, which talks about an "action literal". I still need to search for any other references to the old names. A test should check that reset's bundle carries true under "intent_extra_native_error".